On the rice product list, pressing the reduce button can act on the wrong cart line. If the product is not found in the cart, the first cart item's quantity drops or the item is removed. Reducing a product that isn't in the cart should leave the cart unchanged.

In OnReduceProduct, posToRemove starts at 0. The loop over AppUtils.cartList compares each entry's sku with cartModel.sku and probably sets posToRemove on a match. If nothing matches, the value stays 0. The code then treats index 0 as the matched line: it removes that entry when its qty is 1 or less, otherwise it lowers its qty by one. The problem is that 0 is both a real index and the "not found" default. The cartList.size > 0 guard only prevents an out-of-bounds access. It does not stop the wrong line being changed.

I'll start posToRemove at -1 and make both the remove and the decrement branch require posToRemove >= 0. A missing sku then leaves the cart alone. Returning early would also work, but this keeps the change local.

Tests should cover three cases:
- Reducing a sku absent from a non-empty cart leaves every entry's qty unchanged.
- Reducing a matched line with qty 1 removes it.
- A higher qty drops by exactly one.

The rest of the method after the cart update still needs a look to see whether it assumes a match was found.